The shop home fragments are cluttered with explicit downcasts on the items they pull out of block and list models: no-good list models, shop main items and image views. These make the code noisy and hide type mistakes from the compiler. Remove the casts so the element types come from the model accessors themselves.

Today the timer code in ShopWholeFragment walks the blocks and, for any block whose getHomeType() is 20, takes the first element of getNoGoodModelList(). It casts that element to ShopHomeBlockNoGoodListModel, both when calling updateRemainTime and when reading mWholeRemainView, getIsSecond(), longStartTime and longEndTime. The cast is needed only because the list accessor probably hands back a raw or loosely typed list. Likewise, in ShopMainFragment the getItem results are cast to ShopMainItem, tools list entries to the model type, and holder.images entries to CustomImageView.

Rather than keeping the casts or adding instanceof guards, I want the accessors and holder fields typed precisely: generic lists of ShopHomeBlockNoGoodListModel, the adapter's getItem returning ShopMainItem, and images held as CustomImageView. Those declarations live in other files and still need updating. Then the casts can go without any change in behaviour. Edge cases stay as they are. An empty list for a type-20 block still fails on get(0), and the tools row still assumes five entries. A test should check that the remaining-time updates and the view-type mapping come out the same as before.